The comment model now exposes its creation time as `createTime` and its picture list as `pictures`. The date and debug helpers were renamed too. This comment adapter for the feed detail page still uses the old names, so it no longer builds. It must build again and show comments exactly as before.

Right now the adapter builds each row's time text from `comment.time * 1000L` and passes it through `DateUtil.formatDisplayTime(..., true)`, then appends the reply description. It shows the single `comment.picture` only when `commentPictures` is null or empty, then hands that list to `setCommentPicture`. Finally it calls `DebugUtils.debugView`. The model and utilities moved to new names: `createTime` and `pictures` on `Comment`, a two-argument `formatTime`, and `highlightView`. The other detail adapter already reads `createTime * 1000L`, which suggests the field still holds seconds. So I keep the multiplication and only swap the names, without building any shim.

Behaviour must not change. The single picture stays a fallback for when the list is null or empty. The list setter still receives the same collection. The reply-enabled rule of `replyEnabled` and not `replyDisabled` stays as it is. I still need to check that `formatTime(long, boolean)` gives the same output the old two-argument call did.

A test should cover three things:
- The rendered time is for seconds times 1000.
- A comment with a non-empty `pictures` list does not also get its single picture set.
- A comment with an empty list does get its single picture set.